SignatureUtils can only hash an app package's signing certificate. Some callers just have a byte array and need its MD5 as a lowercase hex string. Right now each of them has to write its own digest and hex-formatting code. That needless duplication is what this should remove.

SignatureUtils already wraps MessageDigest for certificate digests. getSignatureMd5 hands the context and package name to getSignatureDigest with "MD5", so that path works on a package's signatures and not on arbitrary bytes. I want a small public static entry point that takes a byte[] and returns the MD5 as lowercase hex. I'm keeping it separate from getSignatureDigest instead of bending that method to accept raw data, because its contract is tied to a Context and a package lookup.

For hex formatting I'll OR each byte's unsigned value with 0x100 and take characters 1 to 3 of Integer.toHexString. That gives two zero-padded lowercase digits per byte with no sign-extension problem. NoSuchAlgorithmException should never occur for MD5, but I'll catch it, print the trace and return an empty string rather than throw, so callers see "" on failure. A test should check a known input against its standard MD5 hex, that the output is always 32 lowercase characters, and that an empty array gives the well-known empty-input digest. I should also confirm that callers treat "" as a failure.